Local variables and fields that hold the gift panel are named after the unclear term "quadeLio". This makes click, send and refresh code hard to read. These references should be named for what they are, a gift panel, across the room and chat gift code. Behaviour must not change.

In MedalClickListener.onItemClick2 the target is cast to QuadeLio and stored in a local called quadeLio. Its context then serves as the navigation context when ARouter opens the banner deeplink. The name says nothing about the object's role. The same opaque name shows up in GiftAmountChangeListener, the send callbacks, RoomEventListener and the receiver popup. So I am making a naming pass across these files, renaming the local to giftPanel. I am keeping the QuadeLio type itself, because renaming the class would spread much wider.

The logic stays exactly as it is. The stat event still fires only when bannerTitle is non-null and non-empty. Navigation still happens only when deeplink is non-null. The extra bare ARouter.getInstance() call stays too. Other files also rename members, such as activity.quadeLio becoming giftPanel. Their callers need updating together, or the build breaks. A test should confirm that a banner click with a deeplink still navigates using the panel's context.